When a push notification promotes another app that is installed but has no launcher screen, tapping it does nothing useful. Tapping it should open the app's store page from the notification's link, the same as it already does for apps that are not installed.

In NotificationHelper, the installed-app branch builds the tap intent straight from the package manager's getLaunchIntentForPackage(packageName). For a package that has no launcher activity, that call returns null, and PendingIntent.getActivity throws a NullPointerException on a null intent instead of building a usable tap. The store link in clickAction is already used when the app is absent, so the natural fix is to fall back to an ACTION_VIEW intent on that same URI whenever no launch intent exists. I prefer this to adding a separate "is it launchable" check, because the null return already carries that answer. While in this code I also close the image streams after decoding, using use, so feature and icon downloads don't leave streams open.

The test in FcmServiceTest should install a bare PackageInfo for com.example.nolauncher through the shadow package manager. It then sends a message whose app_url points at that package's store page, takes the latest posted notification, and checks that its saved content intent carries the store URL.